The rows on the comparison screen show only a parameter's name and its value. Nothing says which car model the value belongs to, so comparing several models side by side is confusing. Each row should also show the code of its model next to the name and value.

The rows should also become plain read-only entries. Today they still accept an item-click listener and forward taps with the row's item, but this list has no use for row taps. Screens built on this row binding should bind only the position and the item.

Right now ItemPkBindingImpl keeps a LinearLayout root and two TextViews. It exposes three variables: onItemClick (id 19), position (22) and viewModel (28). The dirty bits are 0x1 for onItemClick, 0x2 for position, 0x4 for viewModel and 0x8 for a full rebind. executeBindings writes the item's name and value into the two text views whenever bits 0xC are set. When 0x9 is set, it puts itself on the root as a click listener if onItemClick is non-null, and onClick forwards root, the view and mViewModel to the listener. The row has nowhere to put the model code, and it still carries click plumbing that this screen doesn't need.

The cause sits in the row's layout. It needs a third TextView bound to the item's code, and it should no longer declare onItemClick. The generated binding has to follow the layout: mapBindings now maps four views instead of three, and the constructor picks up bindings[3] as a new mboundView3 and clears its tag. The root only needs its tag cleared, so it no longer needs a field once nothing calls setOnClickListener on it.

With onItemClick gone, the bits shift down: position becomes 0x1, viewModel 0x2 and a full rebind 0x4. invalidateAll sets 0x4, setViewModel ors in 0x2, and the text block runs on mask 0x6, so it fires on either a new item or a full rebind. That block now sets name, value and code together, each through viewModel?.let, so a null item clears all three. setPosition's body also needs a check that it sets 0x1 and not the old 0x2, which would now be the viewModel bit. Position isn't used in any expression, so its bit is outside the mask, which matches how it was treated before.

I could keep View.OnClickListener and simply never pass a listener from the adapter. That would leave a dead variable in the layout, a dead case in setVariable and an onClick that can never run. Dropping the variable makes setVariable return false for id 19, and a caller that still sets it will notice, which I prefer to silently ignoring it. Keeping the listener wiring while only adding the code text would also mean keeping every bit and mask around a feature the list doesn't use.

A few other things have to move with this. The ItemPkBinding base class probably still declares mOnItemClick and the abstract setOnItemClick, and those go when the layout variable goes. Any adapter or fragment code that sets variable 19 on pk rows needs a look, since that call will now be rejected. AllInfoItem must expose a code property for the new expression. The neighbouring show row binding keeps its onItemClick and gains its own changes, so only the pk row loses click handling.

A test should check these things. After binding an AllInfoItem, the three text views hold its name, value and code. Binding null clears all three. After invalidateAll and executeBindings the texts are populated even if setViewModel was never called. setVariable returns true for 22 and 28 and false for 19. Tapping the root triggers nothing. Changing only the position must not overwrite the texts.